The "my team needs recognition" screen can crash or misbehave when a 30-day update event arrives after its view has been destroyed. The event then triggers a full re-render against a released view binding. Leftover state from a popup also persists past the view's lifetime. Events that arrive after teardown should be ignored cleanly, and popup state should be cleared with the view.

In onDestroyView the fragment nulls fragmentMyTeamNeedsRecognitionsBinding because the fragment outlives its view. The event handler still reacts to the 30-day update. It sets hideSkeleton and calls renderMyTeamLatestRecognitionReceived(true), which re-renders all three buckets and the header and attaches new observers on every call. If that event lands after teardown, the safe calls on the binding silently do nothing. The observers, though, still get registered against a fragment that has no view, which probably leaks work or hits the lifecycle owner of a view that no longer exists.

I'll guard the render call so it only runs while the binding is non-null. I'll also call resetPopUp() in onDestroyView so no popup state survives the view. I still need to check what resetPopUp touches and whether it relies on the binding. I call it after super but before the binding is nulled, so the binding is still set at that point. A test should send the update event after onDestroyView and check that no render happens and no observers are added.